The thread list stores the wrong value as each row's submitted time. It holds the thread's database id instead of its submission timestamp. Any relative-time display or comparison that relies on the holder's submitted time comes out wrong. The holder should carry the real submission time.

In bindDates, holder.submittedTime is read from the "threads_id" column. The very next statement reads "threads_submitted" into a local submittedTime, and that local feeds formatter.format. So the text the method builds itself is correct, but the field stored on the ThreadDatesViewHolder is the row id, not a time. Anything that later reads holder.submittedTime probably gets a small integer treated as epoch millis. That could be a periodic refresh of relative "x minutes ago" text, or an age comparison. Those results would be nonsense, like dates near 1970.

The fix is to read holder.submittedTime from "threads_submitted", the same column the local uses. I could fold the two reads into one, but pointing the field at the right column is the smallest change and keeps the formatting path as it is. The readers of submittedTime on the holder still need a look to confirm they expect millis in the same unit the formatter receives. A test should bind a cursor whose id and submitted values differ, then check that holder.submittedTime equals the submitted value.